FriendEvent, the friend UI event hierarchy, imports its runtime helpers from packages named d20 and z80 and calls them through single-letter methods such as Intrinsics.g and Intrinsics.p. What those names refer to is unclear, and they tie the class to helpers that nothing else in a normal Kotlin/Android setup provides. FriendEvent should instead rely on the standard Kotlin runtime intrinsics and standard nullability annotations, matching the neighbouring IM classes being brought in line. The events' behaviour (equality, null checks on construction and copy) must stay the same.

Today FriendEvent's nested final event classes, including OnShowToast, OnAllFriendResult and OnRemoveFriend, use `d20.Intrinsics` for two things. They call `Intrinsics.p(value, "name")` at the top of constructors and `copy` methods to reject null arguments. They call `Intrinsics.g(a, b)` inside `equals` to compare fields. The class also imports `DefaultConstructorMarker` from d20 and `NonNull`/`Nullable` annotations from z80. Those package names are unclear and carry no meaning. Every reader has to guess that `p` is a parameter null check and `g` is a null-tolerant equality, and the build depends on those packages staying around.

The fix is to point the same call sites at `kotlin.jvm.internal.Intrinsics` and use its real method names: `checkNotNullParameter` for the argument checks and `areEqual` for equality. `DefaultConstructorMarker` moves to the same real package. I considered rewriting these with `Objects.equals` and `Objects.requireNonNull`. I'm keeping the Kotlin intrinsics instead, because that matches how MessagePermission, FriendListAction and the other classes in this migration are handled. It also keeps the exception behaviour that `checkNotNullParameter` gives, naming the parameter, so the event semantics don't drift. For the annotations I'm following the pairing used by the sibling classes in this package: `androidx.annotation.NonNull` with `org.jetbrains.annotations.Nullable`. The mixed origin looks odd, but it keeps FriendEvent consistent with its neighbours.

The edge cases are the null paths. `areEqual` has to treat two nulls as equal and one null as unequal, which is what `equals` relies on. `checkNotNullParameter` must still throw when `OnRemoveFriend` gets a null `friendId` or `OnAllFriendResult` gets a null `result`. The unchecked cast in `OnAllFriendResult` narrows `Result<? extends List<IMFriend>>` and still stores the same object. I'm leaving it alone. Other files in the project probably still import from d20, z80 or similar packages, and they need a search after this.

A test should pin down three things. Two `OnRemoveFriend` instances with equal ids are equal, and `copy` produces an equal event. Passing null to the non-null constructors and `copy` methods throws. Two `OnAllFriendResult` events wrapping the same `Result` compare equal.